Messages posted to the UI handler use bare integer codes. In this image message class the decoded-image result goes out as 62, with only a comment to explain it. Readers cannot tell what a code means without hunting for the handler. Elsewhere callers are moving to shared named message types, so this sender should use the same symbolic identifier.

Once the image decode finishes in AImageMessage, the code builds a SetDecodedImgArg from the chat message and the bitmap. If decoding fails on an incoming message, the bitmap is the default failed image. It then obtains message 62 from UIHandler.i() and sends it to the target. The only link between 62 and its meaning is a comment, and that comment can drift from the handler's switch. The same habit exists in PrincipalPage, CommandProxy and TCPHandler, which are switching to framework.MessageType constants. This class should follow.

I'll import MessageType and pass MessageType.SET_DECODED_MSG_IMG in place of the literal 62, then drop the now-redundant comment. The constant has to keep the value 62, or UIHandler's dispatch breaks silently. I still need to check that MessageType defines it with that value. Behavior otherwise stays the same: the payload, the fallback bitmap and sendToTarget. A test should confirm the handler still receives a SetDecodedImgArg under the expected what code.